The keyboard-showing path in ActionRunnable goes through an unclear helper, w1.e0_2.j, and calls an opaque method on it. This makes it hard to tell what actually happens when the soft keyboard is requested. The code should plainly read as "get the view's window insets controller and show the IME". It should keep the fallback to the input method when no controller is available.

The runnable casts target to View and, when flag is set, obtains an insets controller through w1.e0_2.j(target). If that returns non-null, it calls insetsController.a.x() and returns. Otherwise it falls through to ask the input method directly. The names say nothing about intent: I can only infer from the surrounding comment that this is meant to show the IME through the window insets controller. I'll replace it with ViewCompat.getWindowInsetsController(target) and call show(WindowInsetsCompat.Type.ime()). That keeps the same structure: the null check, the early return, and the InputMethodManager fallback when the controller is null or flag is false.

This matches the cleanup happening elsewhere, where opaque helpers are being replaced with the real AndroidX compat calls (ContextCompat, ViewCompat, ImageViewCompat, ViewBindings). The change needs the ViewCompat and WindowInsetsCompat imports. I should probably check whether w1.e0_2 is still referenced anywhere. A test should confirm that with flag true and a controller present, the IME show request happens with no fallback. It should also confirm that a null controller still reaches the input-method path.